Each phone-level integration test class (RDP connect, SSH tunnel, VNC) has its own near-identical helpers for adding a profile to the connection list and connecting. They also each repeat the same Disconnect, confirm with Yes, back-to-list sequence, and RdpDisplayTest borrows RdpConnectTest's copy. The wanted outcome is one shared way to connect and disconnect in these tests, so the steps are written once and stay consistent as the UI changes.

At present, RdpConnectTest's connect takes Phone.list(), calls addConnection on the profile, presses "Connect", and then waits for a ViewerCanvas. Its static disconnect presses "Disconnect" on the canvas, answers the ConfirmAlert with "Yes", and waits for the ConnectionListScreen. SshTunnelTest has the same connect steps. VncTest also has them, but its version returns the list, and c_passwordsSavedAskedSavedAndRefused uses that list's selected index. Both of those classes also carry a disconnect typed to VncScreen. RdpDisplayTest reaches across with RdpConnectTest.disconnect. That cross-class call is the coupling I want to remove.

I'll give Phone two helpers. connect(ConnectionProfile) adds the profile, presses Connect, and returns the ConnectionListScreen, which keeps VncTest's use of the list working. disconnect takes a Displayable, so it accepts both ViewerCanvas and VncScreen. Phone.press already takes the screen it acts on, so the wider parameter type costs nothing. Building a common base test class would also work, but Phone is already the shared driver these tests call, so the helpers belong there.

In RdpConnectTest I keep the local connect, since it adds the wait for ViewerCanvas and returns the canvas, and RDP callers need that. Its body becomes Phone.connect followed by the wait. I drop the local disconnect and switch callers to Phone.disconnect. The other classes and RdpDisplayTest change their calls the same way. Behaviour should not change, so the existing tests are the check: they should pass as before, including the assertion that canvas.session is inactive after disconnecting. Other test files may still call the removed helpers, so I need to compile the whole test tree to catch them.